On the my-products list, confirming the delete dialog or the shelf on/off dialog does not work today. The screen cannot be built because the confirm listeners point at classes that the project cannot refer to. Confirming should do three things. It should show a loading notice and send the delete or shelf-status request for that product. It should tell the user whether the request succeeded. On success, the list should update through the existing delete and shelf events. Without this, shop owners cannot remove products or put them on or take them off sale from this screen.

Right now showDeleteDialog and showSaleStatusDialog each build a BackNoticeDialog and set its listener to MyProductListActivity$4 or MyProductListActivity$5. It is unclear what those names are meant to resolve to, and nothing in this file defines them. So the confirm action has no behaviour I can read or build. Both dialogs carry what the action needs: the delete dialog passes the MyProductListBean, and the shelf dialog passes onShelf and productId. The missing piece is the code that runs once the user taps confirm.

I will write that code as named static nested classes in the activity. DeleteConfirmListener and SaleStatusConfirmListener implement DialogClickListener. DeleteCallback and SaleStatusCallback extend Callback. LoadingCloseListener handles the loading dialog's close button. I prefer static classes with an explicit activity field over anonymous inner classes. They keep the constructor signatures the call sites already use, which are (this, bean) and (this, onShelf, productId), and they make the captured state obvious.

Both operations hit the same ProductSaleStatusSet endpoint with requestType 2. They send ProductId and ShopId, with ShopId taken from LoginSession. The Type value tells the server what to do: "3" for delete, "1" to put a product on shelf, "2" to take it off. I set customTimeout so the 8000 ms timeout applies. Before sending, the listener hides the keyboard and creates loadingDialog2 from activity2 if it is null. It then sets the message ("删除中..." for delete, "上架中..." or "下架中..." for shelf) and shows the dialog. If a loading dialog is already showing, I leave it alone and still send the request. The close button only dismisses the dialog and nulls the field. The request is not cancelled, so its callback may still post its event later.

In the callbacks, every UI step sits behind !activity.isFinishing(). On error I track a failure notice and dismiss the dialog. On a result I parse the JSON and check JsonResponseUtil.isSuccess. If it succeeded, I post an event: MessageEvent(bean.getId()) for delete, or NameFlagEvent(productId, onShelf) for shelf. The list then changes only through the activity's subscribers, probably onDeleteEvent and its shelf counterpart. I still need to check that those subscribers apply the removal and the status change. The delete success notice depends on the bean's status when the dialog opened: status 5 shows "删除成功." and any other status shows "删除成功,待审核". If the request did not succeed, I show the server's Message. A missing key throws JSONException, which is caught and printed, so no notice appears. After both success and failure, the dialog is dismissed and loadingDialog2 is set to null, so the next confirm builds a fresh one.

Other edits: the file needs View, DeviceUtils, DialogClickListener and EventBus imported. I should also check that JSONObject, JSONException, RequestConfig, HttpClient, Callback, MessageEvent and NameFlagEvent are already imported. The nested classes read loadingDialog2, activity and activity2 directly from the activity, so those fields must stay reachable from the nested classes, not private in a way that blocks them. I also need to confirm that LoadingDialog exposes setCloseListener and accepts a View.OnClickListener.

Tests should check the request parameters for each path: Type "3", "1" or "2", plus ProductId and ShopId. The event should be posted only when the response reports success, with the right id and onShelf flag. The loading dialog should be dismissed and nulled after errors, failures and successes alike. Nothing should touch the UI once the activity is finishing. The two delete notices should split on status 5. Confirming while a loading dialog is already visible should still send the request without building a second dialog.